The questionnaire and settings view models get their flow-sharing helpers from several different places (packages such as sharing, app.flows, flows and app.coroutines), under inconsistent names like shareEagerly and shareFlowEagerly. Each screen therefore depends on a different copy of the same idea. I want every one of these view models to use one common set of helpers, so that replay and eager-sharing behaviour stays uniform and can be maintained in a single place.

This view model builds questionFlow by wrapping a one-shot flow that emits questionnaireSource.getActivities() in FilterSuccessFlow and MapSuccessFlow, then shares it eagerly. The comment on it says this is so that every collector of the list sees the same question. toggleEvents comes from createReplayFlow and carries reducers. The items flow uses flatMapLatest over the options and restarts a scan from each fresh list, and that result is shared eagerly too. The shareEagerly extension and createReplayFlow are imported from the sharing package, while the sibling view models pull similarly named helpers from other packages.

I am pointing all of them at the ColorUtils holder: ColorUtils.createReplayFlow, and ColorUtils::shareFlowEagerly applied with let, which keeps the call-chain style without needing an extension import. The name ColorUtils is unclear for flow utilities, but every affected view model uses it, including the settings screens, so it is applied consistently. The behaviour has to stay the same. Replayed toggles must still be seen by a scan that subscribes late. A new options list must still discard toggles made against the earlier one. All collectors must still share one question. Tests should pin down that toggling the same id twice restores the item's state, and that a fresh list resets to all-unselected.